When the home screen of a shop offers only three menu icons, the grid still has a fourth slot, and tapping that empty slot should do nothing. Today there is no guarantee of this. A tap on the blank fourth slot must not open any screen, so users don't land somewhere unexpected.

The test in ShopAndHomeTest already switches to the 徐家汇店 shop (shop_id=102) and checks that its front request goes out. That shop's home offers three icons. The click handler on the gvHome grid item probably assumes every slot, including llMenuFour, maps to a menu entry. A missing fourth entry could then mean an out-of-range lookup or a stale target left over from an earlier shop's menu. The handler needs to check whether the slot has an entry and do nothing when it is empty. Hiding or removing the view alone would not cover the tap.

To pin this down, I extend the existing switch test rather than building a new fixture. I start a fresh MainActivity, which should come up at the chosen shop, and wait until it shows "排队" so the home menu has loaded. Then I click llMenuFour through TestSupport.inList and assert that getNextStartedActivity is null. That proves no activity is started and nothing crashes.